The game host activity has fallen out of step with the classes around it. The lesson record, progress calculator, sync listener, navigation event, saved-list wrapper, user-progress store and several end-game and exercise screens now expose different names, so the activity no longer builds. Meanwhile the reworked vocabulary pages need the host to record a shown word as an answer, re-read subtopic progress before another round, keep the current answer state and play a short right/wrong tone that respects the game's sound setting. The activity should build again and support these pages.

Right now the activity matches entries in gameResultSession and gameResultAll through accessors such as getCircleGameId, getGameId, getWordId, getAnswer, getWordText and isCounted. It reads completion through ProgressCalculator.computeCompletion, restores saved lists with getList, and checks level groups through progressTracker.isLevelDone. It also opens EndGameCardFragment, EndGameStatsFragment and FillGapFragment, and relies on a ProgressListener with onSaved and onError. None of these names exist on the collaborators any more, so every call site has to move to the current API: calculateSyncStats, getItems, mUserProgressDb.hasCompletedLanguage, getSlotIndex with the row field on the navigation event, checkAllNotifications, buildRandomGames and handlePauseExit.

The lesson-record accessors I am moving to have names that are unclear for what they hold. The word id becomes getWrongCount, the circle game id getMaxCount, the game id getTotalCount, the answer getStatus, the text getLabel, and the topic/subtopic pair getWordIndex and getCorrectCount. Before I rely on them I still need to check in the record class that each one carries the value the old one did. The duplicate checks in onAnswerResult, the pruning loop, the switch-item builder and the "already counted" lookups all compare these fields, and a wrong mapping there would quietly let duplicates in or drop real results.

Two call sites change in meaning, not just in name. The tier update after result 24 now passes topicId directly instead of the first id from pageSession.getIds. The counter update when opening a game used to cast listWords.get(0) to GameItem, which assumed the list was never empty whenever gameIndex > -1. The new call is updateCounterDefault(appId, gameId, countersVisible), which drops that assumption and no longer passes the title. BaseGameFragment already calls updateCounterDefault from its hint paths, so both sides line up. The placement result now writes its difficulty through AppPreferences.setPlacementLevelReady, not setStoredProgress.

For the vocabulary pages I add a few small entry points instead of having each page reach into internals. The first records a shown word by forwarding to onAnswerResult with null in the slot the pages can't fill; the reaction time is accepted but plays no part in the score. The second re-reads subtopicProgress in type 8 before another round, using the same data[1] + data[2] sum as the other places. The third holds the answer state, starting at -1. The fourth plays the tone. For the tone I use ToneGenerator on the music stream, ACK for correct and NACK otherwise, and release it from a Handler after a delay. If gameConfig reports sound 1, meaning sound is off, it returns early, and it swallows the RuntimeException the generator can throw when no audio resource is free.

One edge case: the progress refresh checks progressSync for null, but several existing type-8 paths still dereference it without a check. I leave those as they are and don't rely on them. The refresh is a no-op outside type 8.

Tests should cover a few things. A shown word recorded twice in one session should be stored once. Restoring state should bring back both result lists. The tone should be skipped when sound is off. isLevelGroupDone should keep its branching for game 36 and the non-8/9 types. The case-1 navigation event should still end the game for the event's row.